The test harness's wait-until-condition helper moves the app's clock forward by 50 ms on every loop pass, however long that pass really took. When a condition depends on slow real work, such as a reply from the bank, the loop can spin many times. The app then sees far more time pass than actually did, and its own timers, like the session timeout, fire during an ordinary wait. Tests fail or take paths that a real phone would never take. While waiting, the app's clock should stay close to the real time the wait has lasted.

Right now `until` loops on the condition and calls `step()` each pass. `step()` always calls `ShadowLooper.idleMainLooper` with 50 ms, then idles the main looper and follows any started activities. The only limit is a 60 s real-time deadline. The app's clock and the wall clock are not tied together at all. If the condition is waiting on something slow that runs outside the looper, which is probably the bank call, each quick pass still adds 50 ms. So many seconds of app time can go by in a fraction of real time. That is enough to pass the session timeout and log the app out during the wait.

My fix is to let the clock advance only when it is not already too far ahead. I record the real start time and `SystemClock.uptimeMillis()` at the start of `until`. On each pass I compare how far the app clock has moved with how long the wait has really lasted. If the app is at least one second ahead (`MAX_LEAD_MS`), I still run a step, but with zero advance. Pending work and activity hand-offs keep getting processed, and the clock just stops until real time catches up. The simpler option, sleeping for real time, would slow every test even when nothing is slow. A one-second lead still lets quick chains of short delays finish without real waiting.

This means `step` has to take the advance as a parameter. `run` and `back` keep their 50 ms by passing it explicitly, so their behaviour stays the same. `run` is still measured purely in app time, which is what a test wants when it asks the app to let time pass on purpose. The timeout message and the 60 s limit stay the same, now worked out from the elapsed `waited` value.

One edge case: when the condition is already true, nothing steps, as before. A zero-length idle must still run tasks that are already due, which `idle()` should cover. A test should pin down that waiting on a slow off-looper result, longer than the session timeout would allow in app time, does not trigger the timeout. It should also check that a condition which needs a short app delay still resolves quickly.